The offerwall UI and permission code checks Android API levels, permission names, window flags and orientations with raw numbers and string literals such as 24, 23, 1024 and "android.permission.READ_PHONE_STATE". This makes it hard to read and easy to get wrong. Replace them with the named platform constants without changing behaviour.

In this contact activity, the two pairs of Html.fromHtml calls are each guarded by a raw "SDK_INT >= 24". The comment next to them already explains that the flag form exists from API 24, so the number carries its meaning only through that comment. Build.VERSION_CODES.N is API 24, which makes the swap behaviour-neutral while stating the intent directly. The same cleanup belongs in the related files: the M checks in OfferwallListController and PermissionUtils, Manifest.permission.READ_PHONE_STATE in place of the string, and Window, WindowManager, ActivityInfo and Toast constants in EltetecPermissionActivity. Those need new imports.

The thing to be careful about is keeping every comparison operator exactly as it is. The permission activity uses "<=" for N, not ">=", and that has to stay. I am not wrapping fromHtml in a helper here. This is a readability pass only. No new test is needed beyond confirming that both branches still compile and that the HTML text renders on devices below and above API 24.